The offline-documents test suite only checks swiping through documents in the preview gallery. Nothing checks the path a user takes to see which documents are kept on the device. That path starts from a project's document browser, goes to the "available offline" screen, and opens a document from there. I want a test for it. When a project has two documents and only one is marked offline, the offline screen should list exactly that one. Tapping it should open the document preview showing the PDF. This guards the offline feature against regressions nobody would otherwise notice.

The test class currently resets WorkManager before each test and has a gallery-swipe test. It already leans on helpers such as Docs, AppRun.SERVER, Work, Session and Home. No test follows a document from being marked offline on the server to appearing on the offline screen. I plan to add one test in the same class, reusing those helpers rather than building new ones.

Ordering is the hard part. The home screen starts the offline update by itself when no projects are stored, so I let OfflineProjectsUpdateWorker finish with Work.run before marking anything offline. Otherwise that first run could overlap or race with the state I set up. After that, the server marks the project and one document ("Mooring plan") as offline, while "Crane log" stays online. The stored user only learns that it has offline projects when it is fetched, so I fetch it through userRepository first. Then I run the update's two steps directly on Schedulers.io and block: projectsService.isSyncing(), then documentService.refreshOfflineDocumentsMetaData(null). I could enqueue the worker again and run it, but OfflineWorkersTest already covers the worker itself. Calling the two services keeps this test focused on the screen and makes the order explicit. Blocking on io also avoids main-thread checks.

Next, the browser's blank_screen_action_button should start DocumentsAvailableOfflineActivity. I scan the browser's started intents until one names that class and start it. The screen reads stored documents on Schedulers.io, so I wait with Session.await until the recycler has rows. The test then asserts that there is exactly one row and that it contains "Mooring plan". The count is what matters: it shows the online-only document is filtered out. I put the row list into the failure message so a miss is easy to diagnose.

Last, pressing the row should start DocumentPreviewActivity, and its fragment container should hold a PdfPreviewFragment. That confirms the document opens from device storage as a PDF. New imports are needed for App, Schedulers, PdfPreviewFragment and DocumentsAvailableOfflineActivity. Nothing else should need to change, though I should probably check that blank_screen_action_button really is the entry point to the offline screen when the browser is empty.